In AreaManager's loop that parses the stored city entries, the local variables have names like jo, sJo, rawString and rawString2. They say nothing about what each one holds, which makes the two-level JSON parsing hard to follow and easy to get wrong when editing. Please rename them to describe their contents, leaving behaviour exactly as it is.

For each entry, the loop converts it to text with entryConverter.convert. It parses that text into a JSONObject and calls getInt("key") so that entries without a key throw and get skipped. It then reads the "value" field as a string and parses that into a second JSONObject, whose keys are walked to find nested objects or arrays. Right now the first text and object are rawString and jo, and the inner ones are rawString2 and sJo. The "2" suffix and the "s" prefix don't tell a reader which level is which, and it is easy to confuse the object being iterated with the outer one. I'll name them by role: entryText and entryObject for the converted entry, valueText and valueObject for the parsed "value" payload.

This is a pure rename. The declarations stay where they are, initialised to null, and the order of calls is unchanged, so no behaviour changes. That includes the skip-on-missing-key exception path. dataArray, key and the raw Iterator I leave alone, since they are out of scope. I need to make sure every use inside the loop body switches over, including the optJSONObject and optJSONArray calls further down. No test is needed beyond checking that the project still compiles and that existing parsing behaves the same.